The invitation page's code is full of misspelled and inconsistently cased names, such as avtivityOrientation, frientLoadingDialog, invitationOnCompeleteListener, shearchFriends, bTNSendListener, tVFriendView and Friend_PAGE_SELECT_NUM. The static listener field that ShowInvitationPage hands to the page is misspelled the same way. These names make the class hard to search and read, and they invite new mistakes. I want the names spelled correctly and cased consistently, with the page behaving exactly as it does today. That covers orientation layout, friend loading, page selection, search, sending and rewards.

The activity reads the orientation into avtivityOrientation, shows a frientLoadingDialog while friend pictures download, and wires its buttons to bTNSelectListener, bTNSendListener and bTNCloseListener. It filters the grid through shearchFriends on every text edit. Results go back through invitationOnCompeleteListener, which it copies from ShowInvitationPage.getRewardOnCompeleteListener in onCreate. The page-size value Friend_PAGE_SELECT_NUM starts at 8 and is set to 16 on tablets. Local names in setFriendView and the send listener mix casings: rLFriendView, iVFriendImage, tVFriendName and NameListPosition. Nothing here is broken at runtime. The names are simply wrong or inconsistent.

I plan to rename each of these to a correctly spelled lowerCamelCase form. That gives activityOrientation, friendLoadingDialog, invitationOnCompleteListener and searchFriends. The listeners become btnSelectListener, btnSendListener, btnCloseListener and btnSearchListener. The locals become rlFriendView, ivFriendImage, tvFriendName, tvFriendView and nameListPosition. Friend_PAGE_SELECT_NUM looks like a constant, but it is not final and is reassigned to 16. An upper-case constant name would mislead, so it becomes friendPageSelectNum. The comment in btnSelectListener that names it gets updated too.

The static field belongs to ShowInvitationPage, so it has to be renamed there in the same step. That means renaming the field, or onCreate stops compiling; the constructor parameter is renamed to match. I am deliberately not renaming the interface type InvitationOnCompeleteListener, even though it carries the same misspelling. It is the type callers implement and pass into ShowInvitationPage, so renaming it would break every integrating game for a cosmetic gain. Fixing it belongs in a separate, announced change. The resource lookups such as "if_lv_friends" and "drarilio_invite_0" are strings, not identifiers, and they stay untouched.

Two small cleanups fall out of the same pass. onCreate builds a local Drawable array named numDrawable that shadows the field, then copies it over with this.numDrawable. I will assign the new array straight to the field and keep the comment that index n must draw digit n. The anonymous listener that dismisses the loading dialog also has a stray semicolon after its method body, which I will remove. Neither cleanup changes behaviour. The related files get the same treatment: the exception variable in FacebookProcess, loginCompeletely in FacebookLoginProcess, and the parameter names in ConnectOnCompleteListener. FacebookFriendsList.clear() currently tests the invitable list before clearing the invited one, and it will now test the invited list.

The ordering of field initialisation is the one subtle point. The button listeners are instance fields initialised with anonymous classes, so they exist before onCreate runs setOnClickListener. Renaming them does not change that, because their declaration sites stay where they are. The tablet branch still sets the grid height to 890 and the page size to 16. The select loop still runs from firstVisibleItem across one page and stops at SINGLE_INVITE_LIMIT. onDestroy still passes rewardList to pageClose. Any other code in the project that reads the old static field name probably needs a look, since the compiler will only catch it if it is in the same build.

A test should pin down that nothing moved. The project must compile with ShowInvitationPage and InvitationPage together. The page-select button should check 8 friends on a phone and 16 on a tablet, capped at 30 selections. Typing in the search box should filter the grid immediately. The invite counter should draw the correct digit images. Closing the page should deliver the claimed rewards through pageClose, and claiming a reward should still call getReward on the same listener.